In Settings, confirming "Clear data" puts the SafeSearch mode back to its default. The settings screen still shows the old SafeSearch setting afterwards, and it stays stale until the screen is rebuilt. After the data is cleared, the screen should show the current SafeSearch mode.

SettingsActivity's onCreateDialog builds the SafeSearch dialog and sets the activity as its OnDismissListener. That is probably how the screen refreshes its displayed SafeSearch value once the dialog closes. The DIALOG_CLEAR_DATA case returns the AlertDialog straight from the builder, with no dismiss listener. The positive button runs SettingsDialogListener, and clearing the data resets SafeSearch to its default, but nothing tells the activity to re-read it. I'll keep the created dialog in a local, call setOnDismissListener(this) on it, and add a comment saying why. This reuses the refresh path SafeSearch already has instead of adding a second one inside the clear handler.

The listener also fires when the user presses "No" or cancels. That should do no harm, because the refresh only re-reads the stored mode, though onDismiss still needs a check to confirm it doesn't assume the SafeSearch dialog. A test should show the SafeSearch summary changing back to the default after the user confirms "Clear data".